The purchase dialog hardcodes magic numbers. It uses -1 for its width and the literal 3 as the data-binding variable id for its view model. If the generated binding ids shift, the view model silently stops binding. The dialog should reference the proper symbolic values instead.

Right now PurchaseDialog returns -1 from getWidth and 3 from initVariableId. The -1 is numerically the same as ViewGroup.LayoutParams.MATCH_PARENT, so I swap in that name for readability only. The 3 is more fragile. It relies on whatever integer the data-binding compiler happens to assign to the layout variable in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it, and then BaseDialog would probably bind the view model to the wrong variable, or to nothing, without any compile error.

So I import com.altevo.eden.BR and return BR.vm. This assumes the view-model variable in the purchase dialog layout is named vm. I still need to check that layout, and other dialogs or activities may carry the same literal and deserve the same fix. A test should inflate the dialog and assert its layout actually receives the PurchaseDialogViewModel, so the binding stays correct even if the ids are regenerated.